ContentMapper casts each item it receives to SkuQuery.SkuResult. The stream that feeds it, however, now carries the SKU set downloader's components, so the casts no longer line up with what flows through. Each component should be passed to CollectionHelper.applyDownloadedSku with a matching type so that per-component downloads work.

ContentMapper is an RxJava Function. It holds a guid, a download priority and a cache fixed at creation. For each item it calls CollectionHelper.applyDownloadedSku, casting the item to SkuQuery.SkuResult. In CollectionHelper, applyDownloadedSku takes a SkuSetDownloader.DownloadComponent and forwards it to ApplyEffectUtility.downloadProtocolItem, with the priority and the cache acting as the cancel token. So the cast in ContentMapper is the only part that is wrong. I change it to DownloadComponent and update the class comment to match. The fields and the call stay the same, and I keep the untyped Function and cast rather than making the class generic, so it stays consistent with the sibling mappers.

The same kind of change has already been made in the siblings. PaletteGuidMapper casts to SkuPattern.ColorReference. SourceCallable and ResourceLoadCallable hold Disposables. SourceConsumer takes sku.AppContext. Whatever builds the upstream for ContentMapper probably needs a look to confirm that it emits DownloadComponent items. A test should push a DownloadComponent through apply() and check that no ClassCastException occurs and that the SingleSource from applyDownloadedSku comes back unchanged.